The H5 web page screen drives its loading indicator through the unclear method names `a()` and `b()`. The indicator should be started when a page begins loading and completed when it finishes, using its readable `start()` and `complete()` methods, so the intent is obvious to readers.

Right now the WebViewClient in H5Activity calls `b()` on the CoolIndicator in `onPageStarted`, and `a()` at the end of `onPageFinished`. Those names say nothing. The page-start hook also records `currentUrl`, hides `layout_error` and clears `loadError`, so `b()` is probably the start call and `a()` the completion. I'll switch to `start()` and `complete()`. Before that I need to confirm that CoolIndicator exposes exactly those two names with that meaning, and check whether any other caller still uses the old names.

I'm keeping the behaviour otherwise the same. The finish path still uses `!!`, the start path still uses `?.`, and the visibility handling around them doesn't change. I'm leaving the null-safety difference between the two calls alone, since it isn't part of this rename. A test should load a page in the activity and check that the indicator starts on page start and completes on page finish without throwing.